On the consumption record (purchases) screen, if fetching a page of records fails, the screen never asks for that page again. When the user scrolls to the end of the list, the next request goes out for the page after the one that failed. That page's records are skipped for good, and on the first load the list stays empty. After a failed load, the next attempt should fetch the same page again.

In Wealth_ConsumptionRecord_Activity, the background load increments PageIndex before making the request. On success it posts message 2 to handlerNew. On an exception it clears isRefreshing, logs the error and sends message 77, but PageIndex stays advanced. So the next load, which the list's scroll listener probably triggers when it goes idle at the end, asks for the following page, and the failed page is lost. The smallest fix is to decrement PageIndex in the catch block, next to the isRefreshing reset, so the counter goes back to its value before the request. I could instead move the increment into the success path, but that would change when the index moves for every caller that reads it during a load. Rolling back on failure leaves the success flow untouched. A later failure likewise rolls back only its own step.

The test in WealthTest swaps the backend's GetUserConsumeList route for a wrapper. The wrapper records each requested pageIndex and answers "down" to the first call, which I expect to make the response handling throw and reach the catch. Later calls go to the original route. The test builds the activity, gets the ListView's scroll listener by reflection, and keeps firing SCROLL_STATE_IDLE until a second request arrives. It then asserts that the first two requests were both for page 1. The original route goes back in a finally block so other tests are unaffected. The list is kept in a CopyOnWriteArrayList because the requests come from a background thread.